When the charger is plugged in with the charging-screen setting on, the app opens the lock screen activity rather than a screen dedicated to charging. The charging display should be its own screen, kept apart from lock-screen behaviour, and opened whenever charging starts.

Today BatteryReceiver, on ACTION_POWER_CONNECTED and only if SettingsManager.isShowBatteryCharging() is true, starts LockScreenActivity. It adds NEW_TASK because it starts from a receiver context, and CLEAR_TOP so an already open screen is reused rather than stacked. MainAppService does the same on ACTION_SCREEN_OFF when the device is charging. Both places tie the charging display to the lock screen class. The charging screen should be a separate activity, ChargeScreenActivity, and both launch points should target it.

I keep the setting check and the intent flags exactly as they are and change only the target class and its import. This is a rename at the call sites, not a change in behaviour. ChargeScreenActivity probably still needs to be declared in the manifest, with whatever show-when-locked attributes the old entry had, or the launch will fail. A test should check that connecting power with the setting on starts ChargeScreenActivity, and that nothing starts when the setting is off.